The audio player fields are named misleadingly. In the sight detail screen the field is called `popup`, and in the postcard screen it is called `voiceRecorder`, yet both hold an `AudioPlayerManager` that only plays audio. The inner player class has an equally unclear name. The names should say what these things do, so readers stop misreading the code.

In `SightDetailActivity` the `AudioPlayerManager` sits in a field named `popup`. It is created after the sight item is validated, and `onStop` calls `stopAll()` through a safe call so audio does not keep playing in the background. `AddPostcard3Activity` holds the same kind of object in `voiceRecorder`, which is also wrong, because nothing records. I'll rename both fields to `audioPlayer` so the two screens match and the name says what the object does. The lower-level `AudioPlayerManager2` becomes `MediaFilePlayer`, and its `startTimer` parameter loses its "manager" wording. This is a naming change only. The null-safety stays as it is, since the field is still null when the screen closes early.

Every reference has to follow. That includes `VoiceStopAction`, `PlayAudioLambda`, `PlayAudioClickListener`, the RxJava helpers (`PlaybackTimerObserver`, `PlaybackActiveFilter`, `AudioDownloadSource`, `PlaybackStartObserver`) and the static `startTimer`. `SightPostcardTest` reaches through `detail.popup!!.player?.player`. It needs to use `audioPlayer` and whatever the manager's inner field is called after the rename, probably `mediaFilePlayer`, which I still have to check. Any other places that touch the manager's inner player field need the same check. The test should still confirm that playback starts and that a missing file shows the "音频文件不存在" toast.